In the Foursquare POI provider, the helper that splits a search query and its variables are named as if they produce a city, but they actually return the POI term, the part before the separator ("pizza" from "pizza in Berlin"). That term is what gets sent as the search query around the geocoded place. The comments already have to apologise for the misleading name, and the callback's generic `query` field is easy to confuse with the full query. Rename things so the code says what it does, with no change in behaviour, so future edits don't mix up the POI term and the place.

Right now the search entry point calls extractCityName(processedQuery) and stores the result in cityName, yet the comment above it admits that this returns the part before the separator, not a city. For "pizza in Berlin" the processed query is "pizza Berlin", and the helper yields "pizza". The actual place comes from extractQueryPart(query), which is what gets geocoded. The value then goes into HandleResultCallback, where it is held in a field called query and finally passed as PARAM_QUERY on the city request. So the same string is called a city name in one place and a plain "query" in another, and it is neither.

The cause is only naming. The logic of the helper looks right for what it is used for: it splits on COMMA_SEPARATOR, then on the lowercase and capitalised forms of PREPOSITION_SEPARATOR, and otherwise drops the last space-separated word, on the guess that the last word is the place. The problem is that a reader sees "cityName" next to "extractQuery" and will probably assume the roles are the other way round. That is an easy way to end up sending the place as the Foursquare search term, or geocoding the POI words.

I'll rename the helper to extractPoiTerm and its local from cityName to query. The accumulator in the space-splitting branch, currently city, becomes poiTerm. At the call site the variable becomes poiTerm. In HandleResultCallback the constructor property query becomes poiTerm, so it stands apart from fullQuery. I'll reword the comments that now carry the burden of explaining the bad name. I considered keeping the callback field as query and only renaming the helper, but then the line that adds PARAM_QUERY would still read as if the whole query were being sent, and that is the confusion this is meant to remove. I'm not going further, for example by merging the two separator branches or changing how the last word is dropped, because that would change behaviour, and the point here is a pure rename.

The edge cases stay exactly as they are, and the rename must not disturb them. A single word with no space comes back unchanged. The comma branch wins over the preposition branches. Because of the dropLastWhile, a trailing empty element is removed before the last word is dropped. And since processedQuery has probably already had " in " normalised away, the preposition branches may rarely fire from this call site. I'll leave that as it is and only note it.

The helper and the callback class are private or inner, so nothing outside the file should depend on the old names. Still, I want to search the project for extractCityName and for the callback's query field in case a test uses them by reflection or a comment refers to them. Inside HandleResultCallback I need to check every use of the old query property, not only the builder line, so none is left pointing at a missing name. I also need to make sure no other local named query shadows the new poiTerm.

A test should pin down the split, not the names. "coffee shop Berlin" should give "coffee shop". "pizza, Berlin" should give "pizza". A text with " in " or " In " should give the part before it, and a single word should come back unchanged. If possible, the city request's PARAM_QUERY should carry only the POI term while the geocoder gets the place part. The results should be the same before and after the rename.